The goods presenter's three request chains pick their background scheduler through a call named rx.d.c.e(), whose meaning is unclear from the name. Other places in the project have the same problem with unclear scheduler and EventBus calls. These chains should name the scheduler through RxJava's public API, so a reader can see which thread the list parsing runs on and the code builds cleanly against the library.

In GoodsSecondPresenter, three chains each map the raw response into a list through parseGoodsList or parseBrandList. Each one calls subscribeOn(rx.d.c.e()), then observeOn(AndroidSchedulers.mainThread()), then binds to the activity lifecycle. The unclear rx.d.c.e() call probably resolves to the I/O scheduler, given how the work is split. In the companion fragment, rx.d.c.d() becomes Schedulers.computation() and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). I will write rx.schedulers.Schedulers.io() in all three places. The observeOn, the bindToLifecycle compose and the subscribers stay as they are, so threading only changes if the old call meant something other than io.

I use the fully qualified name rather than a new import. That keeps the edit to the three call sites and matches how the fragment handles its timer chain. Importing Schedulers would be tidier, but it is a separate cleanup. Other files still need a check for leftover calls of this form, including EventBus.a() variants. A test should confirm that parsing runs off the main thread and that the Action1 subscribers receive the lists on the main thread. It should also confirm that the project compiles with no remaining references to rx.d.c.